The consent dialog setup in PortalDetailActivity is cluttered with casts of `consentView` to `View`, even though it is already declared as a `View`. The noise makes the dialog wiring harder to read and review. It should be expressed plainly, matching the same cleanup in MainActivity, with no change in behaviour.

In `showConsentDialog`, `consentView` is declared `final View` and comes from `getLayoutInflater().inflate(R.layout.ldvwrnr, null)`. It is still cast to `(View)` when passed to `consentDialog.setContentView`, and again before each `findViewById` call on the two buttons, `R.id.Knialx4o` and `R.id.bmlt52by0bislygsg`. Those casts are identity casts and do nothing at runtime. I drop them and keep the `(Button)` casts, since `findViewById` here returns a plain `View` and `setOnClickListener` exists on `View` anyway. Keeping `(Button)` keeps the edit narrow. The listeners, the null checks on `callback`, the cancel handling and the dismiss calls stay exactly as they are.

MainActivity has the same copy of this dialog code, so I apply the identical cleanup there to keep the two readable side by side. That file gets a few other small tidy-ups at the same time. No test can tell the difference, because compiled behaviour is identical. A build, plus a manual check that both buttons still run the callback and dismiss the dialog, is enough.